The permission rationale dialog in PermissionUtils builds its own copy of the same dialog that AdViewUtils already builds from the dialog_save_video layout. Two copies can drift apart in look and behaviour. The rationale should come from the shared dialog code, and what users see should stay the same: the "Permission needed" title, the message, and the "Allow" and "Not now" buttons.

Right now showRationale creates a Dialog, inflates dialog_save_video, and sets the title, the message (with secondMessage joined by a newline when it is present), and the OK and Cancel buttons. It wires OK to dismiss and then call positive, and it shows the dialog itself. AdViewUtils.showDialog already does nearly all of this: it sets the title and message, and for an action it dismisses the dialog and then runs the listener. The helper is private and returns void, though. I'll make it package-visible and have it return the dialog it shows. That way PermissionUtils can keep adding what only it needs: the "Not now" label, the negative click handler, and storing the dialog in rationaleDialog.

The call only compiles if the two classes share a package, which they probably do. I need to confirm that. Whether showDialog already does anything with tvCancel still needs a look. My own tvCancel text and listener are set after showDialog has shown the dialog, so they override whatever it set there. A test should check three things: the title and the joined text, that "Allow" dismisses the dialog and calls positive, and that "Not now" dismisses it and calls negative.